Our event-handler factories import ParametersHolder and Scope from the short packages parameter and scope. Their scope lookups also pass arguments to Scope.get in an order that does not fit Koin's real API. The factories need to build against the actual Koin library so dependency resolution works.

AnalyticsEventFactory is a Function2 lambda that Koin's single definition calls with a Scope and a ParametersHolder. It resolves HiverApplication by calling single.get(null, kClass, null), then wraps the result in an AnalyticsEventHandler. It imports both types from the short packages parameter and scope, which probably do not match the library we link against. It also puts the null qualifier first. In Koin's org.koin.core.scope.Scope, get takes the KClass first, then the qualifier, then the parameters. So I point the imports at org.koin.core.parameter and org.koin.core.scope and reorder the call to get(kClass, null, null). The handler construction and the null checks stay as they are.

The same mistake is repeated across the sibling factories: Root, Extra, Login, System, Dialog, Dial and Navigation. TrackerKoinResolver has it too and needs the same fix. It also needs its KoinComponent imports moved to org.koin.core.component, and it should reach the root scope through the getScopeRegistry() and getRootScope() accessors instead of field access. Other resolvers probably share the pattern and still need a look. A test should start a Koin context with HiverApplication registered and check that each factory returns its handler built from that instance.